Our screens get their bold and regular text styles from classes inside Google's internal ML Kit packages (`i8_2.A` for bold, `q_2.q` for regular), not from our own theme. The proof-of-ID security screen does this, and so do the savings plan start screen, the unpaid fees screen, the logbook export request and the glossary views. That ties our typography to a dependency's internals, which can change or disappear on any library update, and it makes the code hard to read. Screens should get these styles from our own theme package. The text must look exactly as it does now.

Today the three composables in this screen (HeaderLarger, HeaderSmall and Content) are the same except for the last style argument passed to `y4.b`. Both headers call `i8_2.A`: HeaderLarger passes 24 and HeaderSmall passes 16. Content calls `q_2.q` with 16. Each call also passes the trailing arguments 0, 0L and 6. The imports show these two helpers live under `com.google.android.gms.internal.mlkit_common` and `mlkit_vision_common`. That is an odd place for app typography, and the names say nothing about what they return. The doc comment even has to explain the calls by those cryptic names.

The cause is simple. Our bold and regular text styles are reached through third-party internal classes instead of something the theme package owns. The fix is to give `com.tormetor.android.stocks.ui.theme` its own home for them: `boldTextStyle` and `regularTextStyle`, which Java callers reach through `TextStylesKt`. I considered keeping the old helpers and wrapping them in a typealias or a forwarding object. That would leave the dependency on ML Kit internals in place and only hide it. Making the theme own the definitions removes it.

The most important thing is that nothing changes visually. The new functions must have the same parameter order as the old ones (size, then an int, a long, and the trailing int the Java call sites pass as 6). They must also build the same TextStyle. Kotlin callers such as the unpaid fees screen and the logbook export screen rely on default arguments, for example `boldTextStyle(20)` or `regularTextStyle(16)`. So the defaults must match whatever the old helpers defaulted to, or those call sites will quietly render differently. I also need to check what the trailing 6 means in the Java callers. It is probably a default mask, so the new functions must handle it the same way. The `g8_2` import in this file is used for something else and stays as it is.

Beyond this file, every caller has to move over. That includes the savings plan start screen (both the Java-style and Kotlin versions), the unpaid fees screen, the request logbook export screen and the glossary composables. After that, a project-wide search should find no remaining imports of `mlkit_common.q_2` or `mlkit_vision_common.i8_2` used for text styling. I'll also update the doc comment on HeaderLarger so it names the theme functions.

For tests, I want the TextStyle returned by `boldTextStyle` and `regularTextStyle` to be checked at the sizes in use (14, 16, 20, 24). It should match the old helpers' output in font weight, size and the other fields, both with only the size given and with the explicit 0, 0L, 6 form. Screenshot tests of the headers and content text on this screen would catch any visual drift.